The same view-lookup and toast helpers are imported from many scattered packages: bind, viewext, viewbind, delegate, view, ext, util, common and more. Each screen picks a different copy of the same helper. CheckPhoneActivity should use the shared app-level helpers, so that behaviour stays the same everywhere and the duplicate copies can go away.

CheckPhoneActivity imports findActivityView from bind and showToastRes from util. Other activities pull functionally similar helpers from viewext, viewbind, delegate, common and elsewhere, sometimes under the name bindView. The project is converging on app.view.findActivityView and app.util.showToastRes as the canonical versions. This file only needs its two imports pointed there. Its call sites keep the same names, so I don't have to alias anything. In other files I alias on import, for example findActivityView as bindView, rather than rewriting every call site.

The risk is a signature mismatch. The new findActivityView must accept the same receiver and arguments, and return the same delegate type, that bind.findActivityView did. app.util.showToastRes must take a resource id the same way. I still need to check both. A compile of this activity settles that. A quick manual check that the phone-check screen still binds its views and shows its toasts covers runtime behaviour. Once no file imports the old bind and util helpers, they can probably be deleted.